SearchScreenBinding's placeholderView field and constructor only take PlaceholderViewBinding. That blocks a new screen, the teacher assignment list, which reuses this binding with a placeholder_view include placed directly in its root. The binding should accept the common placeholder base binding type, so different placeholder bindings can be used there.

Right now SearchScreenBinding declares placeholderView as PlaceholderViewBinding, and its constructor takes that exact type in the slot after logoImage. A subclass built for the assignment list hands the included placeholder_view from mapBindings into that slot. BaseListBinding and SearchListBinding2 have the same narrow type. ListScreenBinding2 also reaches placeholder members through names that are unclear (C and d()) instead of the standard ViewDataBinding API. I want all of these bindings to share one placeholder base type, PlaceholderContentBaseBinding.

The fix is to widen the field and the constructor parameter to PlaceholderContentBaseBinding. I keep every other parameter in the same order, so subclasses that pass positional arguments still line up. I don't cast to a concrete subtype at the use sites. Callers only need mContainingBinding, executePendingBindings and hasPendingBindings, which ViewDataBinding provides. Anything that reads placeholderView-specific fields through SearchScreenBinding still needs a look, because those reads may no longer compile against the base type. A test should inflate the new screen and check three things: placeholderView is non-null, its containing binding is the parent, and executeBindings flushes the placeholder's pending bindings.